The photo annotation screen has several calls written with fully qualified package paths instead of imports. These are the density lookup, the save button and its colour defaults, and the draw-scope receiver on the stroke-drawing helper. The save handler also copies the canvas size into throwaway locals before saving and then confirming. Nothing is broken for users. The file is just harder to read than its neighbours and looks inconsistent. I want this screen tidied so it reads like the rest of the Compose code. Behaviour stays exactly the same: the skip and save buttons, the save-enabled rule, the colours and the saved image are all unchanged.

Right now the screen pulls in LocalDensity, Button, ButtonDefaults and DrawScope by writing out their full androidx package paths inline. Everything else, such as OutlinedButton, Icon, IconButton and Stroke, comes in through ordinary imports. The save button's onClick reads CanvasDimsState.width and height into locals w and h. It passes those to flattenAndSave, stores the result in out, and then calls onConfirm(out).

None of this is a bug. It is readability debt, probably left over from quick additions. Fully qualified names in the middle of a composable make the layout hard to scan, and the locals in onClick add nothing. Each of them is used exactly once.

My plan is to add imports for Button, ButtonDefaults, DrawScope and LocalDensity and use the short names where they appear. I will also fold the save call into a single onConfirm(flattenAndSave(...)) that reads CanvasDimsState.width and CanvasDimsState.height directly as arguments. I considered keeping the named locals for clarity, but the named arguments canvasWidthPx and canvasHeightPx already say what the values are.

I need to check that the order of evaluation does not change. Before, both dimensions were read, then flattenAndSave ran, then onConfirm was called. After, the arguments are still evaluated in order, flattenAndSave still runs before onConfirm, and everything stays on the click thread. So the timing relative to CanvasDimsState is the same. The drawStroke extension keeps its body, including the early return when a stroke has fewer than two points. Only the way its receiver type is spelled changes.

I also need to make sure the new imports do not clash with anything already imported. The material3 Button sits beside OutlinedButton, and DrawScope sits beside drawscope.Stroke, so neither should clash. The other files in this change are separate work, and this file needs nothing from them for the cleanup. A test cannot tell these versions apart by behaviour, so it should pin down what must stay fixed. The save button is disabled while strokes is empty. Pressing it calls onConfirm exactly once with the file that flattenAndSave returns. A stroke with a single point still leaves no mark on screen or in the saved output. Compiling the module and running any existing UI test for this screen covers the rest.